In ScatterLayout.computeRegressionData, the x-values array is declared at the top of the method and reused across every series. That is more scope than it needs. It should be local to the per-series loop, next to its y-values counterpart, so the code is easier to read and the two arrays are plainly handled the same way.

Right now computeRegressionData declares xValues alongside minX and maxX at the top of the method. It then assigns a fresh array to it on each pass through the series loop, after skipping series whose regression line is null or disabled, or whose values are null or empty. yValues, by contrast, is declared and allocated right there inside the loop. Nothing suggests xValues is read after the loop or carried between iterations, but I still need to confirm there is no later use further down the method before narrowing it.

The fix is to declare xValues inside the loop at the point of allocation, matching yValues. minX and maxX stay where they are, since they relate to the scale. Behaviour does not change: each series still gets its own newly sized array filled from column 0 of its values. No other code needs touching. A regression-line test covering multiple series, including a skipped one, should pass unchanged.